The TCAnalytic companion accessor is called getInstant, which looks like a typo for getInstance. It reads oddly and makes the singleton accessor harder to find. It should carry the conventional name, and every caller, including AnalyticHelper's play_live event, should keep compiling and sending events as before.

TCAnalytic's companion exposes getInstant(act). It lazily creates the single instance, stores the passed activity in mActivity, and reruns setup on every call. AnalyticHelper calls it from Java through TCAnalytic.Companion to send the "program"/"play_live"/"play_media" event with the GMT+7 formatted day, title, descriptions, category, EPG ids and prog type. The name is almost certainly a misspelling of getInstance. I am renaming it outright rather than keeping getInstant as a deprecated alias. A forwarding alias would keep the wrong name around, and the callers can all be updated together.

Behaviour must not change: same singleton, same activity replacement, same arguments to sendEvents. The rename breaks every caller of getInstant, so I need to search the whole project, both Java call sites through Companion and Kotlin ones, and update each. A successful compile is the main check. A test could pin down that getInstance returns the same object on repeated calls and stores the activity passed on each call.